The data-binding inflate helpers in ItemInviteBinding and the sibling binding classes cast the result of DataBindingUtil.inflate to their own binding type, but that call already returns that type. The redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

Right now the four-argument ItemInviteBinding.inflate returns DataBindingUtil.<ItemInviteBinding>inflate(...) and then casts the result to ItemInviteBinding. That call is generic, and here the type argument is given explicitly, so the value is already an ItemInviteBinding. The cast adds nothing and only shows up as a "redundant cast" warning. Other binding classes follow the same pattern. Some pass the type argument explicitly (ItemWawaBinding, ItemReviewBinding, ItemBannerBinding). Others rely on inference from the return type (ItemRankBinding, PhoneActivityBinding, DlgFailBinding and more). Both forms compile without the cast, because the explicit type argument or, where it is absent, inference from the declared return type makes the call return the binding type.

I'm only dropping the cast. I'm leaving the explicit type arguments as they are, because removing them would be a separate, unrelated style change. Erasure means the generated bytecode still contains a checkcast, so runtime behaviour is the same. A wrong layout still fails at the same place. I'll apply the same edit across the sibling binding classes so the code stays consistent. A compile check plus the existing inflation paths are enough to confirm the change.